The list field on ScanItem that holds the concrete paths a rule or scan matched is named as if it held exclusions, yet every consumer treats its entries as the files and folders to scan or delete. The rule scanner fills it with matches, the file scan task fills it with found files, and the cleaner deletes from it. Anyone reading the scanner, directory detector or cleaner can easily invert the meaning and write filtering code backwards. The field needs a name that says these are paths to clean, used the same way in every place that touches it.

In this scanner class the ScanItem list field currently named excludedPaths is read in several places. It is walked when building PathInfoStore entries for wildcard children. It decides in the origin-filtering pass whether an item contributes its own path (field null) or has its sub-paths checked for filtering, with the item reassigned a filtered list. It drives scanSubPathsOfItem, which iterates it to scan each sub-path. None of these uses excludes anything. The RuleScanner appends matched paths to it, FileScanTask adds found file names, and TrashCleaner2 deletes from it. The name says the opposite of the content, and that mismatch is the problem.

I am choosing a pure rename to cleanPaths and not a change of semantics. I am also not adding a second field or an accessor that would leave the old name alive. The data flow is already right, only the label is wrong. Keeping both names would let new code pick the misleading one. A single public field rename keeps behaviour identical. The null-versus-non-null distinction is still what separates plain items from items with explicit sub-paths. The reassignment in the filtering pass and in TrashCleaner2's getPaths result stays as it is.

What else has to move with it: the declaration in ScanItem and the setter that assigns the relative list, DirDetector.addPackageEntries, FileScanTask, both match loops in RuleScanner (including the break once the list grows past 500 entries), and TrashCleaner2's deletion branches. Comments that mention the field by name, such as in RuleScanner's scanRule doc and TrashCleaner2, should say cleanPaths too. Any other files that reference the field, including serialization, reflection or JSON mapping by field name, still need a look. A rename there would silently drop data.

A test should pin down that behaviour is unchanged. A rule that matches files should produce a ScanItem whose cleanPaths holds exactly those paths. The origin filter should still keep items with null cleanPaths and drop items whose cleanPaths all get filtered. The cleaner should delete every path listed for the types it handles.